Several mode-based shader filters (distort, flip, invert, sharpen, solarize, pixelate) each carry an identical copy of the same uniform plumbing: the intensity setter, the mode and slider fields, and the code that binds and uploads the mode and sliderValue uniforms. Any fix to that logic must be repeated in every filter. Keep the filters behaving exactly as now, but have that shared behaviour defined in one place.

Right now DistortFilter extends ShaderFilter directly and defines its own final int mode, a sliderValue defaulting to 0.5f, the sliderLocation and modeLocation fields, setIntensity, and final overrides of bindUniformLocations and uploadUniforms. Those look up and upload the "sliderValue" float and the "mode" int. FlipFilter, InvertFilter, SharpenFilter, SolarizeFilter and PixelateFilter carry the same block word for word. Only the fragment shader string differs between them.

I'll put the block into an intermediate class in glcore, a subclass of ShaderFilter that takes the mode in its constructor. Each filter then calls super(mode) and just sets fragmentShader. I'm picking inheritance over a helper object because the overrides already hook into ShaderFilter's bindUniformLocations and uploadUniforms. Since mode, sliderValue and both location fields stay public with the same names, callers that read them should still compile, though that needs a check. The android.opengl.GLES20 import leaves each filter. A test should confirm that each filter still reports the given mode, starts sliderValue at 0.5, updates it through setIntensity, and still binds both uniforms by name.